The custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. Each time an attribute is added to or removed from a declare-styleable, the positions can shift, and views then silently read the wrong value. Attribute reads should stay correct however the attribute declarations change, with no hand-maintained index bookkeeping.

In MineItemView the constructor calls obtainStyledAttributes with R.styleable.MineItemView. It then reads the left text, right text, hint, both typefaces and two colors by literal positions such as 6, 11, 3, 2, 8, 1 and 4. A comment already warns that these numbers have to move whenever the styleable changes. The same pattern appears in BorrowDetailsItemView, PersonInfoItemView, AgreementsSection, BaseBarView, TimeButton and MaxHeightRecyclerView. The aapt build already generates a named constant for every attribute index, such as R.styleable.MineItemView_item_left_text, and those constants follow the declared order automatically. The fix is to use them everywhere instead of editing the numbers by hand.

Each read keeps its existing default, so fallbacks like black_212121 and gray_text_base behave as before. The warning comments become obsolete and should go. I still need to confirm that every literal maps to the attribute it was meant for. BorrowDetailsItemView reuses the MineItemView styleable, so its item_right_text_color, text_size and bold constants must exist under that name. A useful test inflates each view from XML with distinct attribute values and asserts that each value lands in the right field.